The startup path has a rule with no test behind it. A startup task that fails only because a bean it needs is absent should be skipped. Any other failure should stop the application from starting. Nothing pins that split down, so a regression in either direction could go unnoticed. I want it covered.

ApplicationImpl.run takes a startup task and a StartupContext. As I understand it, it probably inspects a task's exception and lets it pass when the cause is an UnsatisfiedResolutionException, and rethrows anything else. I still need to look at its exact checks before relying on that. The existing test here only covers port handling and shutdown, so none of it exercises this rule. Since only this test class changes, I'm pinning the behaviour as it stands rather than changing it.

One test with a single fresh StartupContext should cover both sides. A task that throws an IllegalStateException wrapping an UnsatisfiedResolutionException("no bean") must return normally. A second task on the same context that throws a plain IllegalStateException("broken") must surface, which assertThrows checks. Reusing the context also shows that the skipped failure leaves the context usable. Wrapping the resolution error, rather than throwing it directly, matters because that matches how such failures probably reach the runner. It means the test checks the cause, not only the top-level exception type. I'll need imports for StartupContext and UnsatisfiedResolutionException.